When a server is started with the JDBC driver and base given on the command line (-j, -b), an instance in Connections.xml that has no JDBCDriver or JDBCBase of its own cannot use them. Logging on to it and running SQL should work with the command-line settings.

preInit receives jdbcb and jdbcd along with the base path, but as far as I can see they probably never reach securityStf. An instance whose Connections.xml entry has no JDBCDriver or JDBCBase element therefore has nothing to connect with, even though the operator passed both on the command line. My fix is to copy each value into securityStf's lJDBCBase and lJDBCDriver when it is non-null and non-empty. An absent or blank option then leaves whatever is already there alone. I still need to check how a per-instance value and this server-wide one combine, because an instance that names its own driver should probably keep it.

The test should build a base with a WEB_ENV row and strip both JDBC elements from Connections.xml. It then starts SSAIX with -j pointing at the Derby embedded driver and -b "jdbc:derby:", logs on to instance LX, and checks that SELECT CODE FROM WEB_ENV returns LX1.